The styleable index constants for the round layout in the R class are written as zero-padded hex literals, like resource IDs. That hides the fact that they are plain positions in an array. I'd like them written as ordinary decimal indices so they read as what they are. Their values must not change.

The styleable class holds the kg_RoundLayout int array of four attribute IDs and four index constants: roundTopRightRadius, roundTopLeftRadius, roundBottomRightRadius and roundBottomLeftRadius. Each constant is an offset into that array, but it is written as a hex literal such as 0x00000003. That makes it look like a resource ID, the same as the entries in the array itself. Writing them as 0, 1, 2 and 3 says plainly that they are positions. It is also the usual way indices into a styleable array are written.

Each value stays numerically the same, so the constants still line up with their positions in the kg_RoundLayout array, and the array itself is left alone. Code that reads a TypedArray with these constants should therefore behave exactly as before, and nothing else should need to change. I'm not adding a test, because the compiled values don't change. At most I'd check that each index still points at the attribute its name gives.